In the test helper, waiting for a condition can return too early. It returns as soon as the condition holds, even while requests sent earlier are still running or their callbacks have not yet run on the main looper. Tests then assert against a half-finished state, or they leak work into the next step. The helper should return only once the condition holds and all outstanding requests have settled.

Today `settle` and `until` are two separate loops. `settle` idles the main looper every 20 ms until `HttpManager.pending()` reads zero on three polls in a row. It needs several quiet polls because a screen sends from a thread of its own, so one zero reading can come before that thread has started. `until` idles the looper and returns the first time `condition.call()` is true, with no look at pending requests. So a test waiting on some UI state can move on while a request it set off is still in flight, and its callback then fires later during another step.

I'll fold both into one loop inside `until`. It keeps the quiet counter and returns only once the counter has reached 3 and the condition holds. `settle` then becomes `until(() -> true)`, so there is a single copy of the polling logic. One side effect is that `settle` now throws on the 10-second timeout, where before its loop just stopped quietly. A test should check that `until` does not return while a request from a background thread is pending, even if the condition is already true.